TimeoutTracker depends on a WorkManager launcher type and stop method whose names are unclear (N_2 and d). The class should use the library's public launcher type and its named stop call, so a reader can see which work gets stopped and why.

Today TimeoutTracker takes a RunnableScheduler, a launcher typed as N_2, and a timeout that defaults to 90 minutes. When a token's timeout fires, stopOnTimeout calls launcher.d(token, 3). That works, but nothing in the code says what d does or what 3 means. The only clue is the comment about stopping work. Other parts of the project are being moved onto the readable androidx names, for example HtmlCompat and ResourcesCompat, and this class should match them.

The fix is to type the constructor parameter as androidx.work.impl.WorkLauncher and call stopWorkWithReason(token, 3). I keep the reason value 3 as it is, because only the naming should change, not the behaviour. Whoever builds TimeoutTracker needs no separate check that they pass a WorkLauncher, because the parameter's type already requires one. A test should confirm that when the timeout fires, stopWorkWithReason is called once with the tracked token and reason 3.